In EditFragment's completion handler, the text read from the edit field sits in a variable named `but`, which says nothing about what it holds. It should carry a name that describes its contents so the check-and-submit logic reads clearly. Behaviour must not change.

When `tv_complete` is tapped, `onButtonClick` reads the text of `et_content` into a local called `but`. If it is empty, it shows "修改内容不能为空". If it equals `oldStr`, it shows "内容相同，不用修改". Otherwise it hides the soft keyboard and calls `execute`. The name `but` is unclear and gives a reader no hint that it is the edited content. The same kind of cleanup is going on elsewhere, for example `stringExtra` becoming `qrCode`, `orgins` becoming `origins`, and `RecyclerViewDivider` becoming `divider`.

I'll rename the local to `content` and use it at its three uses: the empty check, the comparison with `oldStr`, and the argument to `execute`. The variable is local, so nothing outside this method needs to change. The comparisons, toast texts, keyboard hiding and call order all stay exactly as they are. No new test is needed. Any existing check on the empty, unchanged and changed cases should still pass unchanged.